The mapsviews model classes, StatusProto among them, depend on the base class rrq and the annotation rtk from a package named unnamed. Those names are unclear. The models should build on the standard Google API client JSON base class and field-key annotation, so they can be read and maintained like any other client library model.

Right now StatusProto extends rrq and marks canonicalCode, code, message and space with @rtk. Its set override returns rrq and delegates to setField. Judging by how they are used, rrq is probably the generic JSON map base and rtk the field-key marker. The unclear names hide that intent, and they tie the models to a package nobody would look for. The fix is to import GenericJson and Key from the client library and use them in place of rrq and rtk. The set return type has to become GenericJson so it still overrides the base method. An alias or wrapper over the old names would only keep the confusion alive.

The same swap has to happen in every model in the package. TimeStat also needs @JsonString kept on its Long fields in place of rry. ViewsUserViewsRequester's set delegates to set_2, and that still needs a look. Behaviour should stay the same: each @Key field keeps its name and type. A test should round-trip StatusProto through JSON. It should check that canonicalCode and code stay independent and nullable, and that unknown keys still land in the generic map.